The ongoing-notification method channel no longer builds because it calls the notifications helper as if its kind list and its sync, cancel and isShown operations were static. The helper is now reached through its shared instance. The channel should work exactly as before: the same kind check and bad_kind error, the same method results, and no notImplemented leaks.

Today the handler reads OngoingNotifications.KINDS to reject unknown kinds before dispatch. It then calls OngoingNotifications.sync, cancel and isShown directly on the type. The helper probably now exposes its members only through an INSTANCE holder with a kinds accessor, so every one of these references fails to resolve. Other call sites are moving the same way: Geofences in the device plugin and AppHomeWidgetsHost in MainActivity both go through INSTANCE now. I could add static forwarders on the helper so this file stays untouched. That would give the helper two ways in and break with how the other callers are being handled, so I will route all four uses through OngoingNotifications.INSTANCE here.

Nothing else in the handler changes. The kind check still runs first, so an unknown method with a bad kind still reports bad_kind. The settings JSON is still passed to sync, cancel still answers true, and thrown exceptions still reach the catch. Any other callers of OngoingNotifications probably need the same edit, and I should check for them. A test should pin down four results: bad_kind for an unlisted kind, notImplemented for an unknown method with a valid kind, true from cancel, and the isShown value passed straight through.